The homework custom-create screen no longer compiles against the current question-list and answer-list views. It still calls a remark getter on the question list that is no longer offered, and it passes the answer list's data where the local cache model expects a mutable list. Saving drafts, publishing to students and caching locally should work again, with the same remarks and data carried through.

Three places read the question list's remark through `getRemark()`: building `customSaveDraftBean` in the save-draft path, filling `homeWorkBean` in `sendToStudent`, and building the `LocalCacheModel` in `saveLocalCache`. The view now exposes the remark as a Kotlin property, so I read `binding.mQuestionListView.remark` instead, the same way `binding.mQuestionListView.data` is already read as a property next to it. The history fragment is being moved the same way, to `page` and `limit` on its list view. In `saveLocalCache`, `binding.mAnswerListView.getData()` probably returns a read-only list now, while the `LocalCacheModel` constructor probably wants a mutable one. I add `.toMutableList()` at the call site rather than widening the cache model, because that class may be used or serialized elsewhere and that would still need a look.

`toMutableList()` makes a copy, so the cache keeps a snapshot and later edits to the answer view no longer reach it. That seems correct for a cache. A test should check that a saved draft, a published homework and the local cache all carry the same remark text the user typed, and that the cached answer data matches what the answer view held when it was saved.